The "view all" voter-choice screen handles failures and returns to the screen badly. When a page fails to load, nothing tells the user, and the bottom loading spinner can stay on screen. When two copies of the screen are stacked and the user comes back to the older one, its mini player bar may not show or hide to match playback. Requests also send a placeholder in the first argument of `GetData` instead of the app's real value. Failures should be visible, the spinner should clear, and the player bar should stay correct.

Right now `onPostExecute` only acts on a non-null model. It hides `progressVoterChoiceViewAll` only inside the success branch. A null result, which `doInBackground` returns for any non-200 status or exception, only clears `isLoading` and calls `hideProgressDialog()`. The footer spinner shown for scroll loads can stay up, and the user gets no message. I'll add an else branch that calls `showShortToast` on `coOrdinateVoterChoiceViewAll` with `R.string.error`. I'll also hide the spinner unconditionally after the branch. That is simpler than adding it to each path, and hiding it twice on success does no harm. `isLoading = false` still runs on every outcome, so a later scroll can retry.

The player bar problem comes from `viewIncVoterChoice` being static and assigned in `onCreate`. If a newer instance is created, the field points at that instance's view. When the older instance resumes, `onResume` toggles a view that belongs to another activity. Making the field non-static would be cleaner, but other code probably reads it statically, perhaps the player code, and I'd need to check that first. So I'll look the view up again with `findViewById(R.id.inc_player_voter_choice_view_all)` in `onResume`, before setting its visibility, and update the field's doc comment to match.

The sibling screens need the same changes: `ViewAllTopVoted`, `ViewArtistsMixTape` and `ViewAllIndependentVoterChoice`. `ViewArtistsMixTape` also needs to hide its spinner when there is no connection. `HomeFragment` needs its placeholder replaced as well. Tests should check three things: a null result shows the error toast, hides the spinner and clears `isLoading`; resuming the older of two stacked instances updates that instance's own bar; and the request carries the correct first argument.